The Audio190656 helpers clearTrackFields and resetPlayback have misleading names. One only releases the pending track-info request and the other only drops the track-info dialog. Callers and comments read as if fields are cleared or playback is reset. I want names that say what each helper actually does, matching the sibling activities.

Today clearTrackFields just calls releaseTrackInfoRequest, and resetPlayback just calls dropTrackInfoDialog. Neither touches the title or artist fields, and neither touches playback. The comments in the show-dialog task and the details listener repeat the wrong idea ("resets playback", "before playback is reset"). Someone reading them might think that order matters for the player. The sibling activities are being given cancelTrackInfoRequest and resetTrackInfoDialog in place of their own unclear names, both the access$ forms and clearTrackDetails/refreshControls. So I'll use those same two names here rather than invent new ones. That keeps every variant consistent.

This is only a rename, so the behaviour and the call order in both callers stay the same. In the details listener, detailsLoaded is still set after refreshTrackViews and before the dialog drop. In the fallback task, the drop still happens before the fields are set. I have to update both call sites and reword the comments so they talk about the info dialog. Nothing new needs testing beyond a compile check. If a test exists, it should confirm the same call order still holds.